The entity adapters still wrap calls like searchGangAffiliationByCharacteristic and readAll in a catch for AppException. The entity calls no longer need it, so these adapters carry a dead catch and a stale import, and probably fail to compile. Adapters should handle only what the calls can actually throw.

GangAffiliationCharacteristicAdapter, like the other EntityAdapter subclasses, calls an entity operation inside a try block. It catches AppException and InformationalException separately, wrapping each in AppRuntimeException. The entity operations probably no longer declare AppException. Java rejects a catch of a checked exception the try body cannot throw, and if the exception is now unchecked the catch is just noise. I should confirm which case applies in the entity layer. Either way, the AppException catch and its import have to go.

I keep the InformationalException catch exactly as it is, so that wrapping is unchanged. I could fold both into a multi-catch, but that keeps the stale type. Catching a broad Exception would hide real runtime errors. The same edit is needed in every adapter with this pattern, both CPM and waitlist, so I need to search for all of them. A compile of the module is the main check. A test should confirm that an InformationalException from the entity still comes out wrapped in AppRuntimeException.